The generated binding for the generic section no longer lines up with its base class GenericSectionBinding. The base class now exposes the section setter as setSection and keeps the value in mSection. The binding still overrides setGenericSection and writes a field named genericSection, so it drifts out of step. The binding should follow the base class's naming, so that setting the section and rebinding keep working.

Right now GenericSectionBinding2 overrides setGenericSection and stores into this.genericSection. It then sets dirty bit 0x1 and requests a rebind. executeBindings reads the same field once the lock is released, and setVariable routes BR.genericSection to that setter. The base-class naming has moved to setSection and mSection, so the override and both field accesses have to follow. Otherwise the @Override is probably broken, or it writes a field that nothing else reads. The sibling bindings are being renamed the same way, so I want to keep this mechanical. I only rename the setter, the field in the setter, the read in executeBindings, and the call in setVariable. The BR.genericSection id stays as it is.

The dirty-flag logic stays unchanged. Bits 0x1 and 0x2 are still checked with mask 0x3, and a null section still passes a null title to the view. Still to check: any other callers of setGenericSection in the project. A test should call setVariable with BR.genericSection, execute the pending bindings, and confirm the title reaches the view. It should also confirm that a null section clears the title.